When the user backs out of the camera, the activity still hands the empty result for request 3022 to the photo-crop handler. Because data can be null on a cancelled result, starting a crop from it makes no sense. A cancelled camera capture should simply start no crop. The other photo requests (3021, 3023, 3024) should keep receiving every result as they do now.

Separately, the activity has to keep building after the shared task library types and the Huawei platform singleton accessor were renamed elsewhere in the project. Huawei sign-in, purchases and initialization must behave exactly as before.

Today onActivityResult routes requests 3021 to 3024 to Platform handlers without checking resultCode, and the comment above them says so. Case 3022 calls Platform.getInstance().OnCropPhote(data) unconditionally. When the camera is cancelled, resultCode is not RESULT_OK and data can be null, yet a crop is still requested. For the gallery and other photo paths that behaviour may be intended, so I only want to change 3022.

The narrowest fix is to guard the OnCropPhote call with resultCode == RESULT_OK and leave 3021, 3023 and 3024 untouched. I considered also requiring data != null, the way the purchase branch does. But a camera capture can return RESULT_OK with null data when the image is written to a preset output location, so adding that check could break successful captures. Checking the result code alone matches the intent "a cancelled camera starts no crop". The comment needs rewording to list 3021, 3023 and 3024 as the unchecked cases and to state the new 3022 behaviour.

The rest is keeping this file in step with renames made elsewhere. The task result type from the tasks package is now Task, not catch_, so the import and the local returned by HuaweiIdAuthManager.parseAuthResultFromIntent need updating. The other clients already use Task and TaskCompletionSource. HuaweiPlatform probably now exposes its singleton through game() rather than getInstance(). That accessor is used in three places: onSignInResult in case 8000, onPurchaseResult in the shared 8000/8001 path, and the init call in onCreate. All three must switch together. The fall-through from 8000 into 8001 and the RESULT_OK plus non-null data check on purchases stay as they are. The 8000 success/ApiException split also keeps its current logic, with only the type name changing.

A test should deliver request 3022 with RESULT_CANCELED and null data and confirm OnCropPhote is not called. It should also deliver 3022 with RESULT_OK and confirm the handler is called, and check that 3021 still receives a cancelled result. For the Huawei path, a compile check plus confirming that init and sign-in reach the same HuaweiPlatform instance is enough.